The preference accessors on PreferenceStore carry an odd "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. New code that reads and writes settings (theme, fonts, icon packs, weather data and so on) expects the plain names getBoolean, getInt, getString, putBoolean, putInt and putString. The store should expose the plain names so subclasses and callers read naturally and compile.

Today PreferenceStore resolves a key from a string resource through mContext.getString(resId). The getters and putters then read or write through selectPreferences, except getBoolean2, which builds its own array around prefs. The logic is fine. The problem is that every public accessor ends in "2" for no clear reason, and the new Preferences subclass in app.icons, plus callers such as the weather RefreshTask, call getInt, getString, getBoolean, putString, putInt and putBoolean directly. I could add thin wrappers under the plain names and keep the suffixed ones. That would leave two names for one operation, so I'll rename instead and keep the bodies exactly as they are.

Signatures stay the same, so behaviour does not change. getBoolean still takes no varargs and still uses the prefs array. The others keep their SharedPreferences... parameter, so the calls in Preferences compile with no prefer argument. Before renaming I need to check the project for any remaining callers of the suffixed names, and for any subclass method with a clashing signature. A test should confirm that a value written with putInt, putString or putBoolean reads back through the matching getter. It should also confirm that getInt returns the default when the key is missing.